Several local variables across the codebase carry cryptic or numbered names that say nothing about what they hold. Examples are `aca` for the obstacle POST body, `adapter1`, `chan1`/`chan2`, `interceptor1`, and `dDeec`/`secs` in the NMEA parser. This makes the code harder to read and review. Each should get a name that describes its contents, with no change in behaviour, so future maintainers can follow the obstacle upload path and related code without decoding abbreviations.

In ObstacleService, `createApiObstacleFrom` builds an ApiCreateObstacle named `aca`. It fills `ObstaclePoints` from the local obstacle's point JSON via mCustomGsonParser and sets `ID` from the cloud obstacle ID. `saveApiObstacleToFile` takes a parameter also called `aca` and writes its JSON to a fixed POST_OBSTACLE.json file in external storage. The abbreviation is unclear to a reader. It also differs from the type name only by case and truncation, so it adds nothing. I'll rename it to `apiCreateObstacle` in both methods and update the `@param` Javadoc tag so the documentation still matches the parameter. A shorter invented name like `body` or `request` is tempting, but the type already describes the object well. Mirroring it keeps the two helpers consistent.

This is a pure rename of locals and one parameter. Java parameter names are not part of the method signature, so callers of the protected `saveApiObstacleToFile` need no changes. I'm deliberately not touching the odd null handling in the finally block or the fixed file path, since behaviour should stay identical. The same kind of rename applies in the other files: the spinner adapter, the notification channels, the OkHttp interceptors, and the latitude/longitude conversion temporaries. Existing tests should pass unchanged. If any test is worth pinning down, it is that `createApiObstacleFrom` still copies the points and the cloud ID into the result.